The API service interfaces have misleading names. `CartApi` actually serves a user's bookings and a shop's queue, and `NotificationApi` serves a user's favourite shops. Readers of view models like HomeViewModel get the wrong idea of what each dependency does. The interfaces should be named after what they really do.

HomeViewModel takes four repositories. The one it stores as `bookingRepository` is typed `CartApi`, yet that interface's doc comment says it handles queues: a user's bookings and a shop's queue for its owner. The one it stores as `userRepository` is typed `NotificationApi`, whose doc comment says "A user's favourite shops" and which exposes `getUserFavouriteShops`. The field names already hint at the real purpose, but the types contradict them. I'm renaming the interfaces to `BookingApi` and `FavouritesApi` rather than touching the fields, since the field names here are tolerable and behaviour stays exactly the same.

In this class, only the imports, the field types and the constructor parameter types change. Every other user has to move in step: HomeViewModelFactory's providers, FavouriteShopsViewModel and its factory, ShopDetailsViewModel, and the AppComponent provider fields and its DI factory classes. Anything else that imports the old names still needs a look. No new behaviour is being added, so a clean compile plus the existing view model tests running unchanged are what pin this down.